The Bali calendar screen still reads its spacing, colours and type styles through the old `Theme` accessor. It uses the old token names: `spacing.sm`, `colors.text` and `colors.surfaceAlt`. The design system is converging on a single theme accessor, `AppTheme`, and the other screens and shared components are moving to it. That leaves this screen on a second, divergent set of names. Move the screen onto `AppTheme` and its token names so it renders the same as it does now and stays in step with the rest of the app.

Today this screen pulls every visual token through `Theme`. The month/year header, the `NavBali` arrow boxes and the corner, day-label, wuku-head and ingkel cells all read from it. So do the day cells in `SelHariBali`, the empty cells, the important-days list, and the date-detail sheet with its pair grid. The tokens it uses are `Theme.spacing.sm`/`xs`, `Theme.colors.text`, `surfaceAlt`, `surface`, `background`, `accent`, `onAccent` and `muted`, plus `Theme.type.title`/`subtitle`/`body`/`caption`/`label`. Around it, the calendar screen and the reference screen are switching to `AppTheme`, as are the shared components (`GbBottomSheet`, `GbCard`). Under `AppTheme` the small spacing is named `small`, primary text is `textPrimary`, and the shared components also use `large`, `extraLarge`, `onBackground` and `border`. If this file keeps importing `Theme`, it is the odd one out. It probably stops compiling once the old accessor goes away.

The need is a rename, not a redesign. I swap the import from `unnamed.Theme` to `unnamed.AppTheme` and map each token to its new name. `spacing.sm` becomes `spacing.small`, `colors.text` becomes `colors.textPrimary`, and `colors.surfaceAlt` becomes `colors.surfaceVariant`. Tokens whose names carry over unchanged just take the new receiver: `spacing.xs`, `colors.background`, `surface`, `accent`, `onAccent`, `muted` and the `type` styles. I should confirm that `surfaceVariant`, `xs`, `muted` and `onAccent` actually exist on `AppTheme`. The shared components suggest some names but do not cover these.

I could add a typealias or a shim object named `Theme` that forwards to `AppTheme`, and that would avoid touching every call site. But the other screens are doing the full rename, and a shim keeps two vocabularies alive. It also hides mismatches like `text` vs `textPrimary`. Editing the call sites directly is clearer and lets the compiler catch anything I miss.

The colour logic in `SelHariBali` needs care because its ordering carries meaning. Today's cell uses primary text as its background, and selection uses the variant surface only when the cell isn't today. The day number also follows an order: today uses background, then Minggu uses accent, then peringatan uses `KalenderIndigo`, and everything else gets primary text. The small labels switch to background on today. I keep every `when` branch and `if` exactly as is and only substitute the token names. The hardcoded `KalenderIndigo` and `Color.Red` stay, as do the explicit sp/dp overrides like `fontSize = 8.sp` and `minHeight = 40.dp`. Those are not theme tokens.

Beyond this file, anything else still importing `unnamed.Theme` or `GbTheme` needs the same treatment. The Java calendar screen, the reference screen and the shared Gb components are already moving, and other screens not yet touched probably need a look. The `GerbongTheme` import used here for previews stays. I also need to check that `AppTheme.spacing.small` has the same dp value as the old `sm` and that `surfaceVariant` matches the old `surfaceAlt` colour. Otherwise the screen shifts visually even though the code compiles.

For tests, a screenshot or preview comparison of the Bali grid is the most useful guard. It should cover a normal day, a selected day, today, a selected today, a Minggu that is also a peringatan, and Purnama/Tilem labels. That pins down that today's inverted background and the accent-over-indigo ordering are unchanged. A compile check that no file references the old `Theme` object confirms the migration is complete.